The handlers that react to a user consent reply, and to a failed consent request, currently run the alternate remote-config implementations. They should use the standard remote-config consent and offline handling, so that consent replies and offline errors follow the regular privacy flow.

Right now userConsentRepliedHandler returns HandleRemoteConfigConsentAlt and userConsentErrorHandler returns HandleRemoteConfigOfflineAlt. The other factories here, such as remoteRequestErrorHandler building RequestConsentOfflineAction and gdprStatusHandler building GdprConsentStatusHandler, point at the regular implementations. So these two "Alt" variants stand out. The wanted behaviour is that a consent reply goes through HandleRemoteConfigConsent and an error goes through HandleRemoteConfigOffline. Both take the same (config, controller) arguments and must still fit the (UserConsent) -> Unit and () -> Unit types. I am changing only what these factories return. I am not touching callers, because they depend on the factory functions and not on the concrete classes.

Other files need a check. The non-Alt classes must exist with matching constructors and invoke signatures. If nothing else uses the Alt classes, they can probably be removed. A test should confirm that each factory returns an instance of the standard class. It should also confirm that running it with a sample consent, or with the error callback, drives the controller through the expected regular flow.